In the reader, a locked (paid) chapter shows only its preview, and nothing under it lets the reader buy the chapter. People who reach a paid chapter should see the chapter's price and their coin balance under the preview, with a button to subscribe to this chapter. After a successful purchase, the reader should show the whole chapter in place, starting at its first page. If they do not have enough coins, the recharge sheet should open instead. Without this, paid chapters cannot be unlocked from inside the reader, and paging through a book stops at the first locked chapter.

The activity's page adapter has two places that branch on `PageType`. One returns the height to reserve for an extra view under a page, and the other builds that view into `parentView`. Today both handle `CHAPTER_END_COMMENT` and `CHAPTER_END_AD`, but neither handles `SUBSCRIBE_NEED`. So the page that ends a locked chapter's preview probably gets no room and no view under it, and the reader has no way to buy. The view model and repository also have no buy call yet.

I will add a `SUBSCRIBE_NEED` case to both branches. The height case returns a fixed 150dp for the `reading_page_subscribe` layout. The view case treats the observer as the `ChapterBean`, clears the parent, and inflates the layout. It fills the price text from `chapter.price` and `AccountBean.sbBalance`, then wires the subscribe button to a small private helper in the activity.

The helper calls a new `buyChapter` on the view model and passes two callbacks. I keep the purchase request in the repository, next to the other chapter calls. The view model turns the server's too-few-coins code, 21021, into the short-coins callback and posts any other error as a toast. That way the activity never reads error codes. On that short-coins path the helper opens `BookCurrencyPrepaidBottomDialogFragment` with the chapter price as an argument. The key is spelled "subcribePrice", which I expect is the key that dialog reads, though I should check.

On success the view model clears `content` and `showContent`. The activity then seeks the reader to that chapter's index at page 0, so the chapter is laid out again and its full text is fetched. I prefer this to reloading the whole book, which would lose the reader's place in the other chapters.

Seeking alone is not enough, though. The repository reuses any cached row whose content finished loading, and that would serve the stale preview again. The cache check therefore also has to skip rows marked `needSubscribe`.

There are a few edge cases. `indexOf(chapter)` only works if the bean passed to the view is the same instance the reader holds in `chapterList`, which I believe it is, but I should confirm. The balance text is only as fresh as `AccountBean` when the page is built, so it can lag behind a recharge until the page is drawn again.

The activity test should page forward through every chapter until the locked third chapter, checking that the chapter names appear in order. It should also page back with a swipe. Because a page turn can do nothing until the next chapter is laid out, the test's turn helper retries until the page actually changes.